The store model cannot tell us two things the rest of the app now needs. First, some stores' configurations say that a newsletter subscription or unsubscription only takes effect once the user confirms it. The app has no way to read that, so it cannot tell the user to look for the confirmation. Second, the app has no store-aware link to the web's help and company pages. Those links should point at the page for the store's country and selected language, built the same way as the microsite links, so users land on the right localized page.

StoreBO already reads store configuration parameters. For example, isNewsLetterDisabled walks getConfigurations() and compares each ConfigurationBO's parametro with a constant such as NEWSLETTER_DISABLED. It takes the valor equal to "1" as on, and the last match wins. The opt-in flag is another parameter of the same kind. I add a NEWSLETTER_OPT_IN_ACTIVE constant next to the others and an isNewsLetterOptInActive that copies that loop exactly. Then both flags read "1" the same way, and an absent or empty configuration list gives false. I do not reuse StoreUtils.isParameterActivated, which also accepts lowercase "true". That would make this flag behave differently from its neighbour, so I keep the strict "1" rule and say so in the javadoc.

For the web pages, the microsite code already takes its root from MicrositeUtils.getEndpointBaseUrl. I build the pages from that same root followed by country code, language code and page name, for example {root}/ES/es/help.html. The page names become AppConstants entries, WEBAPP_HELP_URL and WEBAPP_COMPANY_URL, which I still need to add there. One private getWebPageUrl helper serves both getHelpUrl and getCompanyUrl. The root may or may not end in a slash, so I add one only when it is missing, which avoids a double slash. Hard-coding a host in StoreBO would split the environments from the microsite setting, which is why I build from the shared root.

Some edge cases remain. getSelectedLanguage() could be null for a store that has not been set up fully. I should check whether callers only use these URLs after a language is chosen; otherwise this throws. getEndpointBaseUrl is assumed not to return null, and I should confirm that in MicrositeUtils. The country code is used exactly as stored, including its case.

Tests should cover the following. The opt-in flag is true for "1", false for "0", "true" or a missing entry, and the last duplicate wins. getHelpUrl gives the same result whether the base URL has a trailing slash or not. Country and language codes appear in that order. The company URL differs only in its page segment.